The three per-API status bar controllers (legacy below API 30, API 30 to 34, and API 35 and up) each repeat the same fields, constructor body and light-status-bar setter word for word. They should share one common implementation so a fix only has to be made once and callers can treat them uniformly.

Today Api30StatusBarController holds a final window and a final keyboardController of type NavigationContext. Its setLightStatusBars builds a WindowInsetsControllerCompat on the window and its decor view, then calls setAppearanceLightStatusBars. Api35StatusBarController and LegacyStatusBarController are identical apart from the name and the API range in the doc comment. That works, but it is three copies, and any future change to the setter or the fields has to be made in three places. This mirrors androidx.core, where the per-API implementations share a package-private Impl base.

I'm introducing an abstract base class that holds the two public final fields, a protected constructor and the non-final setter, modeled on that Impl. Each controller stays a final class with its own constructor and now just calls super. The fields keep their names and public visibility, so existing readers of window and keyboardController still compile. The setter is no longer final on the base, but the subclasses themselves are final. I'm keeping three distinct types rather than folding them into one, because call sites probably pick a controller by API level, and that choice still needs a look before anything merges. Each doc comment shrinks to the API range it covers plus a pointer to the base. A test should check that all three controllers expose the same window and keyboardController they were constructed with, and that setLightStatusBars still reaches WindowInsetsControllerCompat.